The search screen's test only checks that tapping a result's documents icon fires an intent carrying type "doc" and the topic code. It never confirms that the documents list actually opens, that a document in it can be tapped, or that the PDF is fetched from the backend and rendered. A broken documents path would pass unnoticed. The test should follow this path all the way to a rendered PDF, as the other screens' tests now do.

Today `aResultOpensItsTopicTestDocumentsVideosAndDeck`'s predecessor clicks `img_detail` and reads the next started intent via `shadowOf(activity).getNextStartedActivity()`. It asserts only the "type" and "code" extras. The videos step just below already uses `host.settle()` to get the real launched activity. I'll switch documents to the same pattern. That gives me a live activity whose intent I can still check for "doc" and "DS-2-3". I can then tap the first row's `llLayout` in its `rcvContent` recycler. That should land in `PDFViewrScreenActivity`. There I assert the `PDFView` reports one page and that the WireMock backend received a GET for "/docs/bst-notes.pdf". This matches what I'm doing in the topic screen and bookmarks tests.

Checking an extra alone is weak. The real failure modes are the list not loading, the row not being clickable, or the file not downloading. A rendered page count plus a backend request verification covers those. The rename adds "Documents" to the test name to reflect the fuller coverage.

Cleanup matters because the same `topic` view is reused for the videos and deck clicks afterwards. So I press back on the PDF viewer and settle. Then I finish the documents list and settle again, so the search activity is on top before the next click. Relying on the first row assumes the stubbed "doc" response for DS-2-3 contains the bst-notes PDF. That fixture probably exists, since the topic test uses the same file, but it's worth confirming.